When a row in the LanlaRex list keeps its confirmation number but its amount, note, expiry date or other shown details change, the list still shows the old values. The row should refresh whenever anything it displays changes, so users see current data.

Right now the DiffUtil callback's areContentsTheSame always returns true. So once areItemsTheSame decides two items are the same entry (the existing comment says that happens when the confirmation numbers match), ListAdapter treats the contents as unchanged and never rebinds the row. Updated amount, note or expiry data stay invisible until the view gets recycled for some other reason.

The fix is to compare every field the row shows: date, expireDate, confNumber, amount, type and note, each through Intrinsics.areEqual so null values are handled the same way the rest of the class handles them. I could compare whole objects with equals instead, but I don't know if LanlaRexItemModel overrides equals, and comparing the shown fields keeps the check tied to what the row displays. I should still check that the model has no other field the view holder binds. A test should show that two items with the same confNumber but different amount or note are not content-equal, and that items equal in every field are.